The ApiService accessor on ComponentImpl is being called getApi rather than getApiService. This fragment, and the other fragments, services and activities that fetch ApiService through it, still call the old name. They need to use the new name so the project builds and presenters still get their ApiService.

Right now MyLiveLessonFragment casts its componentSource to ComponentImpl and calls getApiService() to get the ApiService. It null-checks the result with Preconditions and then builds a MyLessonsPresenter from it. Because the accessor is being renamed to getApi, this call has to follow the rename or it will not compile. I am keeping the cast, the checkBuilderRequirement call and both checkNotNull calls exactly as they are; only the method name changes. A forwarding getApiService alias on ComponentImpl would let this file stay as it is. I prefer a single name, though, and the same one-word swap is needed in the class, record and lives fragments, the download and sync services, and the catalog activity.

While I am in this file I am also moving the dagger.internal.Preconditions import up beside d.v.v, to match how the sibling files group their imports. Other users of getApiService probably exist, so a project-wide search is worth doing. A test should confirm that the fragment still builds its presenter with a non-null ApiService from the component.